Two game tests, the save test and the menu-screen pause test, each copy the same five-cell board setup before tapping at (24, 24). The duplication makes the setup's purpose unclear and lets the copies drift apart. The setup should live in one place, shared by both tests, with unchanged behaviour.

Right now SaveTest and MenuScreenTest each take menu.map.bsObjectTable and force the same cells. They set (0,10) and (1,10) to id 0, and (0,9), (1,9) and (2,10) to ids 1, 2 and 3. The result is a lone pair of id 0 in the corner, with no other cell of that colour beside it, so tapping (24, 24) clears exactly that pair. The tests then wait for a known score: 1220 in SaveTest and 20 in the menu test. Both classes already extend GameRun, which holds shared helpers like key and the board reader. That makes it the natural home for a protected helper. A separate utility class would need access to menu, and GameRun already has it.

The helper keeps the exact same cell assignments, so the score waits in both tests still hold. I will give it a doc comment explaining that it sets up the corner pair for the (24, 24) tap. Once both tests call the helper, the BSObject import is unused in each, so it goes in both files. GameRun needs that import instead, which it may already have. No new test is needed. Both existing tests should still pass with their same score checks.